The script runner and the state it works with carry names that hide what they are. The method that steps through a level's command entries is called runScript2. The two packed short tables are named extraSpritesA and extraSpritesB, though they hold command scripts and the spawn queues read by command 176. The word after each command code is stored as actionFlags5. The field that keeps the displaced player while a kind 13 unit is in control is called fontSprite. Anyone reading or changing the script logic is misled by these names. They should say what each thing holds and does, with behaviour unchanged.

runScript2 is the heart of the level scripting. It advances actionCount2 by the current entry's length word plus one and reads the command code at pos. It sets actionFlags5 to the next word, or to 0 at the end of the script. It then dispatches on the code. extraSpritesA[scriptIndex] is the script being read, and other parts of the class index extraSpritesA[activeMission] the same way. Command 176 walks extraSpritesB[queueIndex] as a spawn queue with a kind word in place of a command code. Kind 13 stores the current player in fontSprite before handing control to a new type 4 unit, and kind 14 restores player from fontSprite and nulls it.

None of these names match their roles. "extraSprites" suggests sprite data, which the tables are not. The "2" in runScript2 only tells it apart from runScript, which it calls when the script ends, and says nothing about its job. actionFlags5 is neither a set of flags nor one of five of anything. fontSprite has nothing to do with fonts. That last one is the worst, because the class also has font, fontLoaded and friends, so a reader could easily think the field is part of text rendering. I'll use missionScripts, spawnQueues, runMissionScript, commandArg and savedPlayer. "Mission" fits because callers already pick the script with activeMission. "Saved" matches what kind 14 does with the field.

I considered leaving the field names and only fixing the doc comments, since the comments already explain each field. But the names turn up in many case branches, and a comment at the declaration doesn't help someone reading case 176 or kind 14. Renaming at the source is cheaper for readers. extraSpritesC is loaded right next to the other two but used elsewhere, and I'm not yet sure what it holds, so I'll leave it until it has been looked at on its own.

The change has to cover every copy of the class that declares or uses these names. Several files declare the same static fields: the variant tables loaded with readShortTable(3 + n) and (5 + n), the reset paths that null player and fontSprite, and the per-tick update code that calls runScript2 on commands 32, 72, 193 and others. Each of those must be renamed in step or the build breaks. runScript2 is public, so I should check whether anything outside the class calls it by name. The comments that mention runScript2, fontSprite or extraSpritesB, including the class header and the mapCells note, need updating too so they don't name things that no longer exist.

Edge cases are only about exactness. The pos arithmetic, the length checks against missionScripts[scriptIndex].length, the zero fallback for commandArg and the recursive-call-then-break pattern must stay character for character the same apart from the identifiers. A careless edit to the compound assignment in the pos line would change which entry is read.

No behaviour changes, so the test is that the build succeeds and a scripted level plays exactly as before. It should pin down the entry order on a level that uses command 176 with kinds 13 and 14, where control passes to the temporary unit and back with savedHealth restored. It should also check that scriptIndex set negative still makes runMissionScript return at once.